The settings screen, the overlay service and the activity that stops the overlay each type the same preference file name, preference keys, default values and intent extra name as separate string and number literals. The transparency default of 56 appears twice in the settings screen, held in sync only by a comment. A typo or a one-sided edit would quietly split the settings or lose the "just turned off" signal. Every component should read the same definitions. Nothing should change for users: settings already saved must still load, and the defaults must stay the same.

Today `FrontActivity` opens the "settings" preferences and reads and writes "resolution_index", "rotation_index", "transparency_value", "settings_auto_turn_off", "settings_auto_turn_on" and "res_notice_shown" as inline literals. The defaults are inline too: 56 for transparency, true for auto turn-off, false for auto turn-on. The reset menu sets the seek bar to 56 and the checkboxes to true and false. A comment warns that the 56 there has to match the 56 in `onCreate`. `OverlayService` opens the file and reads the auto turn-off key with its own copy of the literal and default. `HideActivity` puts a "did_turned_off" extra that `FrontActivity` reads back. The pro upsell passes a hard-coded package id to `Utils.startMarket`.

The root problem is duplication across files with nothing to check it. `TogglerActivity` already reads the file name, the resolution, rotation and transparency keys, and the transparency default from `Utils`. So there are two styles in the codebase, and a copied key can drift from the shared one without any compiler error. The fix is to finish that move. Every key, default, the extra name and the pro package id should come from `Utils`. I need to check which of these `Utils` already defines and add the rest there, next to the ones `TogglerActivity` uses.

I thought about two other homes for them. One is string resources. The other is a small settings wrapper with typed getters and setters. Resources would need a `Context` for every lookup and would make the defaults awkward. A wrapper would mean rewriting every call site's logic rather than just its names. Constants in `Utils` match what the code already does, keep this a rename, and leave behaviour alone.

The edge cases are all about keeping the literal values unchanged. If any constant's string differs even slightly from the old literal, existing installs silently fall back to defaults: resolution, rotation, transparency and the auto flags would reset, and the high-resolution notice would show again. The extra name is the subtle one. The constant may be named for "on/off", but its value must still be "did_turned_off" or at least match on both sides. `HideActivity` and `FrontActivity` have to switch in the same change, otherwise the flag is dropped and auto turn-on would restart the overlay right after it was stopped. The default constants must be 56, true and false, because the reset menu now relies on them for both the seek bar and the checkboxes. That shared use is also what makes the old sync comment unnecessary, so I'll drop it and reword the reset menu's comment to say "the default". The market argument must still produce the same "details?id=" path.

Alongside `FrontActivity`, `OverlayService` needs its file name, auto turn-off key and default switched. `HideActivity` needs the extra name switched. In `TogglerActivity` I'll replace the bare mode `0` with `Context.MODE_PRIVATE` and add the import. That is the same value, just readable, and it matches the other call sites. I should also search the project for any remaining copies of these strings so none are left behind.

A test should pin down that each constant equals the literal it replaces, and that the default constants are 56, true and false. A round trip should show that values written under the old literal keys are read back through the new constants. A check should confirm that an intent built the way `HideActivity` builds it makes `FrontActivity` see the flag as true. After a reset, the stored transparency should equal the default, and the checkboxes should be in their default states.